In the level map scene, several field names don't match what the fields hold. The lives panel is called infoPopup, the map scene is called engine, and other UI fields have misleading names. This makes callbacks like LivesUpdateCallback hard to read. Fields should be named for what they actually are.

In LevelScene2, the LivesPanel field is named infoPopup. The field of type elranix.gs.scene2.LevelScene is named engine, which is easy to confuse with ResourceManager's engine. The same goes for fields like levelMap, homeButton, bonusPanel and helpPopup, whose names probably don't reflect their roles. LivesUpdateCallback hands owner.levelScene.infoPopup to loadingScene.c(). Its class comment also says "infoPopup", so anyone reading the callback gets the wrong idea of what is being re-attached. I'm renaming the fields in LevelScene2 rather than adding comments, because the names spread to every callback that reaches into the scene.

Since these are public or package-visible fields, every user has to change at the same time. That includes ExitCallback (parentScreen.livesPanel), StartGameCallback and CloseCallback (levelScene.mapScene.popupVisible), and the popupVisible and closeRequested accesses in LivesScene. Other files may reference the old names too, so I'll search for them. Behaviour shouldn't change. The scene's m() still runs in the same place in the callback, and the same panel is passed to c(). A compile plus a check that the lives panel is still re-attached after closing the popup from a level is enough.